The AR session controller's names no longer say what they mean, and the coverage pass is out of step with the controller. The flag that stops frames from being processed is called `initialized`, but it really means "not running": it is set at the end of construction, even when the session failed, and cleared on resume. The guidance state is exposed under two names, and finishing a scan has two entry points. The coverage pass still calls a completion method and a state field that the controller does not have. I want one clear name for each concept, and a coverage pass that builds and drives the real scan state.

Today `onRequestFrame` returns null while `initialized || stopped` holds. The constructor sets `initialized = true` after the session block, whatever the outcome, and resume clears it. So the flag behaves as a pause flag, and the name together with its apologetic comment confuses every reader. I will rename it `paused`. The constructor comment becomes "starts paused; ON_RESUME clears it", and I update the frame function's KDoc to match. The state flow lives in `stateHolder`, and a getter aliases it as `guidanceState` for callers that already use that name. `tryStart` likewise just forwards to `finishScan`. I would rather keep one name than keep aliases that can drift, and since `RenderableInitializer` and other callers already say `guidanceState`, that becomes the real property. `stateHolder` and `tryStart` go away, and the finish button's ToggleAction probably needs to call `finishScan` directly. The helper becomes `CameraOrientationCallback`, and `retryCount` becomes `sensorOrientation`, which the callback probably fills; I still need to check that callback's code.

`RenderableInitializer` writes `scanCoverage` and calls `completeScan`. `GuidanceState` is read through `scanProgress` and the controller has `finishScan`, so I switch to those. I also fix its imports to `kotlinx.coroutines.flow.update`, replace the GL error check with `GlTrace.trace`, and align the reticle accessors (`feedbackNode`, `intensityAttr.setData(intensityBuffer)`). I still need to confirm these against the reticle class. Note that every call of the pass above 0.81 calls `finishScan(true)` again.

The tests must mirror the observer by clearing `paused` after `resume()`, then read `guidanceState`. They should pin down three things. At 0.6, an unforced finish is refused and the stage stays MARKER_PLACED, while a forced finish reaches DONE. At 0.7, the scan finishes unforced. At 0.82 coverage, a frame alone moves the stage to DONE.